In ApiUsageReporter, the telemetry options and the batch of method-invocation events use opaque type names, Z5.p_2 and Z5.o_2. It is unclear what they are, while MethodInvocation beside them already has a readable name. The goal is for the constructor and the send path to name these types clearly, so the reporting code is easy to follow. Behavior must not change.

The constructor builds a Z5.p_2 from the string "measurement:api" and passes it to b6.c_2 as the client options. The send path wraps a single MethodInvocation in a list and builds a Z5.o_2 from that list and 0, as the batch handed to the client. From how they are used, these are the telemetry logging options and the telemetry data batch. I plan to refer to them by their full com.google.android.gms.common.internal names, TelemetryLoggingOptions and TelemetryData. That matches the already fully qualified MethodInvocation, and the other files being renamed are getting the same treatment, except that ConnectionCallback imports ComplianceOptions and ApiMetadata.

A type alias or local wrapper would only add another layer. The constructor arguments stay the same, so runtime behavior should not change. b6.c_2 and com.google.android.gms.common.api.b_2.a_2.c stay as they are for now, and that needs a later look. It also needs checking that the classes I name have the constructors called here: a String for the options, and a List plus an int for the data. A compile plus a smoke test that one event is still dispatched with BatchCallback is enough.